The preview activity, like the other personal-font screens, refers to the character record as a nested type of the file utility. It should use the record as a standalone type, so that record handling no longer depends on the file helper and all personal-font code uses one type.

Right now PersonalFontCreatePreviewActivity imports com.prinerex.util.FileUtil.CharRecord. It then declares its records field as ArrayList<FileUtil.CharRecord>, reaching through the helper class even though it already imports app.util.FileUtil. The record type is moving to com.prinerex.util.record.CharRecord. The writing activity, the finished and unfinished fragments and the RecordsCallback interface all switch to that type. If this activity kept the nested reference, it would either fail to compile or hold lists that are no longer compatible with what CharacterCache and the callbacks hand back.

I will point the import at the new package and declare records as ArrayList<CharRecord>. I keep the app.util.FileUtil import, since the activity may still use other helpers from it; I should check. A type alias or a forwarding nested class is not worth it, because every caller is being updated anyway. A build is the main check, plus a quick run of the preview screen to confirm records still load and group under the sidebar sections.